The search tests each extend a base class scoped to the search package. The backend-faking test setup they rely on is probably useful to tests outside search as well. It should live in a shared place, and the search tests should use that shared base, so other areas can reuse the same setup instead of copying it.

Today SearchResultTest and its siblings (SearchHopeJobAreaTest, SearchKeyWordTest, SearchJobTabTest, SchoolJobFairTest, SearchHopeJobTest) all extend SearchTestBase. The name suggests a package-local base. Its setup, probably a fake backend plus a Robolectric environment, is likely not search-specific. Other feature tests would have to duplicate it or reach awkwardly into the search test package. I plan to move that setup into a general base in the bczp.activity package as BackendTestBase. Each search test then extends it and imports it explicitly, because it is no longer in the same package.

The alternative is to keep SearchTestBase as a thin subclass. That adds an indirection with no purpose, so I'm pointing every test at the shared base directly. SearchTestBase itself still needs checking: it should be deleted or folded in once nothing references it. Any helpers these tests call from it must exist on the new base; the request-param helper and city selection are defined in the tests themselves. There is no new behaviour to pin down. The existing search tests should pass unchanged, which confirms the move kept the setup the same.